MenuForm has become hard to read and maintain. It contains an empty if-block that compares the title against a text entry, a self-assignment of arrowY under hasHeader, an unused local copy of sideLayout, and conditions written as negated disjunctions that are hard to follow. Two draw calls pass the bare anchor value 17, a string is built through a StringBuffer just to turn an int into text, minListHeight is read through super, and one comment points to a line number that no longer matches. The class should be tidied up with no change to how menus lay out, paint or respond to input.

This is a cleanup with no intended change in behaviour, so I keep every edit to something I can show gives the same result. In the layout code there is an if on titleItem whose body is empty. The only thing the condition does is call equals on lines[0] and on GameApp.texts[15]. Removing it drops those reads. If titleItem were non-null and lines[0] were null, that equals call would throw today and would not after the cleanup. I accept that, since the block clearly never meant to do anything. The same goes for `this.arrowY = this.arrowY` under hasHeader and for the `alternate` local that is assigned from sideLayout and never read. Both go.

The negated conditions are the main readability problem. `!(items2 == null || GameApp.texts == null || !items2[0].equals(...))` becomes a plain conjunction by De Morgan. Short-circuit order is kept, so items2[0] is still only read once items2 is known to be non-null. The existing note that items2 must not be empty still holds and stays where it is. The parentForm check becomes `parentForm != null && itemCount > visibleCount`. I have to flip `<=` to `>` exactly here, not to `>=`, or the case where the counts are equal would start unblocking the parent. The title paint check becomes `titleItem != null && parentForm == null`.

For the anchor value 17, I use Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16 and HCENTER is 1, so the value is the same, and it matches the comment about centred labels. I still need to confirm that Graphics is already imported in this file. The class paints with a g2 graphics object, so it probably is.

Replacing the StringBuffer concatenation with String.valueOf(source.points) gives the same string for an int. If points is some other numeric type, String.valueOf still matches what append produced. I'll check the field's type anyway.

Changing super.minListHeight to this.minListHeight is only safe if MenuForm does not declare its own minListHeight that hides the one in Screen. If it did, the two would read different fields. I need to check the class's fields before making that swap. The stale comment that says "line 223" gets reworded to describe the relationship in words ("below") rather than point at a line number that will drift again.

Nothing outside this file has to change, because no signatures move. Testing should show that nothing changed. Check that the selection starts on row 1 when the first entry is texts[138], and on row 0 otherwise, including when items2 or texts is null. Check that wrapping in a sub-form unblocks the parent only when itemCount is strictly greater than visibleCount, and does not when the two are equal. Check that the title paints only on top-level forms. Check that the label text and texts[129] still appear centred at the same y. Check that the points label shows the same digits as before. Check that the panel grows to minListHeight when that is larger than the computed bottom.